When a schedule that represents a DSP goal is passed between screens or restored from saved state, it comes back without its goal id, goal name, evaluation goal id, goal comments or competencies. Screens that edit or show evaluation goals then work with blank data. All of these should survive parceling.

Today the Parcel constructor and writeToParcel of Schedule cover only title, sequence, entries, subtitle, notes, status and code. The goal fields such as goalId, goalName and the competencies list are never written, so every copy made through a Parcel drops them. ClientProfile is also being extended to parcel its evaluationGoals list of Schedule objects, which makes the loss show up wherever the profile is handed along.

The simplest fix is to append the five goal values after code, in the same order on both the read and write sides, and to update the class comment to match. goalId and evaluationGoalId go through readInt/writeInt. The competencies list holds Order objects, so Order has to implement Parcelable with a CREATOR. That lets me use writeTypedList and createTypedArrayList instead of a generic writeList that depends on a class loader. A null competencies list still round-trips as null through the typed-list calls.

A test should build a Schedule with every goal field set and a couple of competencies, write it to a Parcel, reset the data position and read it back. It should also cover a null competencies list and a ClientProfile that carries evaluationGoals.